The dialog's button-rectangle accessors have names that don't say which slot they are. The one callers use for the lone close or acknowledge button is called "left". The confirm/cancel pair is called "middle" and "right". Screens are easy to wire wrongly. I want accessor names that match each slot's role, with no change in behaviour.

Right now every screen builds its dialog buttons from three accessors: getLeftButton, getMiddleButton and getRightButton. In this class, confirmButton takes the middle rect with ShopClickListener, cancelButton takes the right rect with BackClickListener, and fuseButton takes the left rect with DialogCloseListener. Across the screens, "left" carries the single close, OK or cancel action. "Middle" and "right" usually form the confirm/cancel pair, though the tower map uses middle to start the tower and right for confirm. So "left" is probably the lone centred button, and "middle" is really the left half of the pair. The names hide this.

I'll rename rather than move any rectangles, so the geometry and the listener wiring stay exactly as they are. The mapping is mechanical: left becomes the centre button, middle becomes the pair's left, right becomes the pair's right. Every caller has to switch together: the tavern, recruit, upgrade, treasure, hero-select, equip, battle, barracks, shop, tower-map and mission screens. The title panel's top/bottom bounds, used by the peach and coin shop buttons in the upgrade screen, get left/right names too. The TowerMapScreen comment still speaks of "left" and "middle" buttons and needs a look. A test should pin down that each renamed accessor returns the same Area the old one did.